The tile click handlers in the product screens each copy their product name into a one-off local variable before attaching it to the intent that opens the details screen. The extra step is noise: it hides that the value is a fixed string that has to match what details compares against. I want each handler to pass its product name directly so the exact text is easy to see and check. Behaviour must stay identical.

In Products, each onClick builds an Intent to details, assigns a literal such as "Expanded Perforated Sheets" or "Perforated Cable Tray" to a local called extSto, and then calls putExtra with TAG_PRODUCT and that local. The local is used once and nothing else reads it. WireMeshCategory does the same thing with a local named av. The existing comments already say the text has to match a string that details compares against exactly. With a temporary in between, that literal is one step away from the call it explains.

The plan is to pass the literal straight into putExtra and delete the local and the blank line after it. I am keeping each string character for character, because a single changed letter would make details load no page. I could hoist the names into shared constants, but that would add new identifiers. It would also only be worth doing if details referenced the same constants, and that needs a separate look. So I am limiting this to the inline change. The comments stay above the putExtra calls. For consistency I am making the same edit in WireMeshCategory. In Gallery, selItem comes from a cast of getItemAtPosition and is probably unused, because the branches check position. I will confirm that before removing it along with the comments that explain it.

Since this is a pure refactor, a test should pin down the behaviour: for each tile, the extra under TAG_PRODUCT should equal the expected product name exactly.